In the publish list's first tab ("审核中"), each row shows the video's title but not the project the video is related to. A video saved with a related new-house project (sent as projectName, e.g. P100) should have that project's name (e.g. "示例楼盘") appear in the row's content line, so users can tell at a glance which property each pending video belongs to.

Today the test for the first tab saves a video through the backend's publishVideo form with videoId, videoUrl, summary and cityId, then checks only that tv_title reads "江景三居". Nothing relates the video to a project, and nothing checks the row's tv_content. The edit page's publish sends the related projects' ids as projectName, so the list's data probably carries project info that the row binding does not yet resolve or show. The gap is probably in how the fragment's adapter fills tv_content, or in the backend fixture not returning the project for a saved video. Both still need a look.

I want the saved video to carry projectName "P100", the way a real publish would. I also want the test to assert that the first row's tv_content shows the project's display name "示例楼盘", not the raw id. That forces the list item to resolve the id to a name, which is the user-facing requirement. The other pieces need a look too: the backend server fixture has to know P100 maps to "示例楼盘" and return it in the list response, and the adapter has to bind it. The delete-flow tests use the same save helper, so they now also save with a project. They should be unaffected, but I should confirm that. The class comment should mention the related project.